The launch code logs and reports deep-link failures through names that say nothing about what they do. Logger calls like `AFLogger.AFKeystoreWrapper`, `AFLogger.values` and `AFLogger.AFInAppEventParameterName` hide which log level is used. Deep-link failure statuses are members of `DeepLinkResult.c` with equally unclear names. That makes it hard to check that network errors, timeouts and unexpected failures are told apart, and hard to match what apps see. The launch path should log through the named debug and error log methods. It should report deep-link failures with the named `DeepLinkResult.Error` values `NETWORK`, `TIMEOUT` and `UNEXPECTED`.

Today `LaunchTask` resolves a deep link on a separate thread through a `FutureTask` wrapping `ar$1`. It logs a start message through `AFLogger.AFKeystoreWrapper`. On an `ExecutionException`-style failure it logs through `AFLogger.AFInAppEventParameterName(msg, e)`. It then picks `DeepLinkResult.c.AFInAppEventType` when the cause is an `IOException` and `DeepLinkResult.c.values` otherwise. On a `TimeoutException` it logs through `AFKeystoreWrapper` and reports `DeepLinkResult.c.AFKeystoreWrapper`. Later in the file, a failed executor setup is logged with `AFLogger.values(msg, e)`. None of these names tells a reader the severity or the meaning. The problem is readability and a clear match to the public surface, not behaviour.

I map each call to the method its arguments and context imply. Single-message informational calls become `afDebugLog`. Message-plus-throwable calls from catch blocks become `afErrorLog`. Two different names today, `AFInAppEventParameterName` and `values`, both become `afErrorLog`. I should confirm these are really the same (message, throwable) error path in the logger and not two levels. The deep-link statuses follow the branches. An `IOException` cause becomes `Error.NETWORK`, any other execution failure becomes `Error.UNEXPECTED`, and a timeout becomes `Error.TIMEOUT`. The branch conditions and the `resolver.valueOf(new DeepLinkResult(null, status))` calls stay exactly as they are. Only the names change.

I could add thin wrappers that keep the old names working alongside the new ones. But that keeps two vocabularies in the code and keeps the hard-to-read calls around. A straight rename at every call site is cleaner. Because the logger and the result enum are shared, other classes need the same treatment. `OneLinkUrlRequest`, `InstallReferrerHandler`, `CallbackProxy` and `AppInitTask` call the same logger methods, and their warn-level and remote-debug calls map to `afWarnLog` and `afRDLog`. Anything still switching on `DeepLinkResult.c` needs a look so it compiles against `Error`.

A test should drive the deep-link resolution with three failures. A future failing with an `IOException` cause must give `NETWORK`. A future failing with any other cause must give `UNEXPECTED`. A resolution that runs past the wait must give `TIMEOUT`. In each case the result carries a null deep link. It would also help to check that the error paths log at error level with the throwable attached, and that the start and timeout messages log at debug level.